Pressing the system Back button while inside a screen, such as the order entry form, closes the whole app. It should return to the previous screen, for example the invoice list. Back should only finish the activity when no screen has anything to go back to.

MainActivity is a plain Activity that hosts the UI through ComposeHost.setContent. It never overrides onBackPressed, so Back always reaches the default Activity behaviour and finishes the app. Screens that register their own back handling are never asked. I am adding an onBackPressed override that first asks PlatformHooks.onBackPressed(this). If that returns true, an enabled screen handler has dealt with the press. Only when it returns false do I call super, so the app still exits normally from the root screen. I am overriding the deprecated callback and marking it @Deprecated rather than moving to a dispatcher-based API. A plain Activity has no OnBackPressedDispatcher, and the hook probably already routes to the screens' handlers. I still need to check that PlatformHooks.onBackPressed reports false when no handler is enabled.

OrdersTest should pin this down. After the invalid-amount case on the order form, the test keeps the activity, calls onBackPressed, and waits until the create_invoice_fab tag shows again. That proves Back returns to the invoice list instead of closing the app. To support this, openOrders has to store the activity in a field instead of a local variable.